The serializers and value classes in the payment and product-list code still do their null checks and equality checks through the `runtime.Checks` helper. The project is standardising on one shared helper for these calls, so these classes should use it too. Behaviour must not change: missing decoders, encoders or values are still rejected, and equality still holds.

Right now `RegularSerializer2` calls `Checks.checkParam` on the decoder in `deserialize`, and again on the `Price` it reads through `decodeInline(descriptor).decodeSerializableValue(PriceSerializer.INSTANCE)`, so a null can never build a `Regular2`. In `serialize` it checks the encoder and the unwrapped value before calling `encodeInline`, and it skips writing when that returns null. The task is not to change any of this. It is only to move these calls onto `kotlinutil.Intrinsics` in line with the sibling classes: `LoyaltyDiscountSerializer2`, `StandardDiscountSerializer2`, `PriceScenarioSerializer` and the value and data classes whose `equals` use `isEqual`, `equal` or `areEqual`.

I keep the same method name and the same argument strings ("decoder", "encoder", "value"), so any failure message that names the parameter probably stays the same. I still need to check that `Intrinsics.checkParam` really throws for null the way `Checks.checkParam` did. Otherwise a null `Price` could slip through here and quietly create a `Regular2`. Renaming one class at a time, or keeping a forwarding wrapper, would leave two helpers in use, so I swap the import directly. A test should check that `Regular2` round-trips as a bare `Price`, that a null decoded value is rejected, and that passing a null encoder to `serialize` still throws.